The screens that extend Element name the same lifecycle hooks differently: painting is `render` in some and `paint` in others, layout is `onShow` or `buildLayout`, and key handling, activation and hiding vary too. PartyScreen should follow one shared vocabulary (draw, layout, handleInput, show, hide) so callers treat every screen alike. Its sprite setup should also read as setting each member's facing direction.

PartyScreen has five hooks today. `render` paints the background, the members and the border. `onShow` stacks text rows down from `x - 20 + 3`. `handleKey` moves the selection with the UP key and others. `onHide` is empty. `onActivate` builds one AnimatedSprite per party member, calls `setFrame(0)` and `applyState(true)` on each, and loads the icons. The other screens use the same hooks under other names, such as `paint` and `buildLayout`, so code that drives them probably cannot call one set of names. They are moving to draw, layout, handleInput, show and hide, and PartyScreen has to match or its overrides will probably no longer line up with Element.

The mapping is the trap. Old `onShow` does layout work, so it becomes `layout`. Old `onActivate` builds the sprites, so it becomes `show`. Mapping by name alone would swap them. The doc comment has to change with it: `show` must run before the first `draw`, because `draw` relies on the sprites and icons it builds. I am also replacing `setFrame(0)` with `setDirection(0)`, since the intent is each member facing direction 0. It still needs a check that AnimatedSprite's method with that meaning is called that. Any caller that still uses the old names needs a look. A test should drive PartyScreen only through the new names. It should check that `show` then `draw` paints without a null sprite, that `layout` adds its text rows, and that `handleInput` still reacts to key 50 when the party has more than one member.